Several methods in BitmapFont use meaningless single-letter names for parameters and locals, such as `s`, `i`, `l`, `i1`, `j1` and `ai`. The font loader, the color setters, `drawChar` and the width lookup are hard to follow, because you cannot tell a resource path from a byte count or a glyph index. There is also a local counter that is never used. I want these names to describe what they hold, and the dead local gone. The aim is easier review and maintenance of the loading and drawing code. Loading, drawing and every public signature should behave exactly as they do now.

The loader takes `s` as the resource path. It prefixes a '/' when the first character is not one, opens the stream through `GameCanvas.openResource`, and reads the glyph count as a low byte plus a high byte held in `i`. For each glyph it reads a two-byte character code, reporting the read count in `l`. It then computes the glyph's data size into `i1` and reads into `dataBuf`, with the running count in `j1`. A loop keeps reading until that count reaches `i1` or the stream stops giving bytes. Both color setters take `i`. `drawChar` and the width lookup keep the result of `charIndex` in `ai` and `i`. Every one of these names forces the reader to trace back to the assignment to learn what it means.

No behavior is broken. The need is readability: the short-read loop and the offset arithmetic are the parts most likely to be edited later, and `i1` against `j1` is easy to swap by mistake. I'll rename by meaning. The path becomes `path`. The second count byte becomes `highByte`, since it is shifted left by 8 and OR'd into `glyphCount`. The character read count becomes `charRead`, the per-glyph byte total `dataSize`, and the running total `dataRead`. The color arguments become `rgb`, because both setters OR them with 0xff000000. The index returned by `charIndex` becomes `glyph` in both `drawChar` and the width lookup. The loop counter `k` and the short-lived `n` in the read loop are idiomatic enough to keep. The local `j` is declared as 0 and never read in the lines I'm touching, so it can go.

I'm keeping the rename purely mechanical and not restructuring, for example pulling the short-read loop into a helper. A helper would be reasonable, but it mixes a behavior-sensitive change into what should be a review-at-a-glance edit. The conditions, shifts and comparisons stay exactly as written, including `dataRead > 0 && dataRead < dataSize` in the loop guard and the final `dataRead < dataSize` early return.

Shadowing is the main thing to check. Java lets a parameter or local hide a field silently, so before settling on `path`, `glyph`, `rgb`, `dataSize`, `dataRead`, `highByte` and `charRead` I need to confirm the class has no fields with those names. Otherwise an unqualified use elsewhere in the same method could quietly switch targets. The fields I can see (`color`, `shadowColor`, `glyphWidths`, `glyphOffsets`, `glyphHeight`, `bitmapData`, `pixelBuffer`) don't collide. I still need to confirm that `j` really has no other reader in the rest of `loadFont` before deleting it. If one exists, the compiler will flag it.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers of the constructor, `setColor` and `setShadowColor` compile unchanged. Every rename stays inside its own method. The comments stay valid, since they describe behavior rather than variable names.

A test should lock in that behavior is unchanged. Loading a known font resource, with and without the leading slash, should give the same glyph count, character codes and widths. A truncated font file should still make loading fail. `drawChar` should still return the glyph width, both for clipped and for drawn glyphs, and 0 for unknown characters. `setShadowColor(-1)` should still turn the shadow off, while any other value turns it on with the alpha forced to opaque. The width lookup should still return 0 for '|' and for characters missing from the font.